The card activation test taps through the delivery sheet, but it never checks that the terms sentence beside the accept checkbox actually links the privacy policy. If the link span disappears, or starts covering the wrong words, users lose access to the policy they are agreeing to, and nothing fails. The test should pin that the checkbox text has exactly one clickable link whose text is the privacy policy string.

Today the activation test in DalvenixCardsTest opens the activity and taps the card delivery button. It grabs the ActivateCardBottomSheet's view and goes straight to the manual scan button and the code input. The acceptTermsCheckbox on that sheet is a CheckBoxView. I expect its text to be a Spanned in which the privacy-policy wording is a ClickableSpan, but no test asserts this. A regression in how the link is built would go unnoticed.

I'll read the text right after getting the sheet's view and before tapping manual scan, since the checkbox is there from the start. I cast the text to Spanned and collect the ClickableSpans over the whole text. I use single(), so having no link or having a second link both fail. Then I compare the substring between the span's start and end with getString(R.string.common_accept_terms_privacy_policy). That catches a span with a wrong offset, not just a missing one. Comparing against the resource rather than a literal keeps the check valid if the wording or locale changes. The cast assumes CheckBoxView exposes a text property returning a Spanned; that's worth confirming. The Binance terms test gets the same kind of check.